Pasting a clip from the clipboard panel while a word is only half typed goes wrong. The word being typed does not stay exactly as typed, and the next word typed after the paste is not reliably auto-corrected the way it would be anywhere else. A user who types "hi good", taps a saved clip, and then types " beleive" should get "hi goodlunch at 1 near gym believe". The unfinished word and the clip should stay as they are, and normal correction should carry on afterwards. This should hold for every paste, not just the first.

In the text branch of the paste path, `ClipboardController` calls `typingController.commitTypedText(clipboardModel.text)` and nothing else. The image branch goes off to `ImageSendTask` and has no bearing on this. If a word is being composed when the card is tapped, the typing controller still holds that word as its composing state when the clip text is committed. The cause is probably that stale state. After the paste, the controller most likely still thinks it is inside "good", so the next lookup or the next space acts on the wrong span. The result is that the half word gets touched, or the following word's correction lines up wrongly or does not happen at all.

The fix I want is to drop the composing state just before committing the clip, by calling `typingController.resetComposing()`. The word on screen then stays exactly as typed, and whatever is typed next starts as a fresh word. One alternative is to finish or commit the composing word through the normal commit path. That would risk running auto-correction on a word the user deliberately left half typed, such as "frie", which should not become something else just because a clip was pasted after it. I am fairly sure emoji insertion already treats the current word this way, so I will note that in a comment. I should still check that the emoji path really uses the same call, so the two behave the same.

Edge cases. If nothing is being composed, the reset should do nothing, but I will confirm that `resetComposing` tolerates an empty state. The clip goes straight after the word with no space added, so "goodlunch" is the expected text and not a bug. The clip ends in an ordinary word ("gym", "b2"), and the next typed word begins with a space. That must not trigger a correction of the clip's last word. A second paste after the first has to behave the same way, so the reset cannot depend on state left over from the first paste.

The test file needs reshaping before I add a case. Opening the panel, checking it is visible, measuring and laying out the root, and running frames currently happen inline. I will move all of that into an `openPanel` helper. The existing test keeps its assertions on the recent list's visibility and on finding the copied card. Binding and clicking a card becomes a `tapCard` helper that looks up the adapter position by the clip's text, so I no longer depend on a `recent` list built in the test. The existing phone-number test keeps its final assertion on the field text.

The new test sets the clock and binds a plain text field. It turns Manglish mode off so English correction applies, waits for `DictionaryProvider` to report ready, and puts two clips on the clipboard. It types "hi good", pastes the first clip, and checks the field reads "hi goodlunch at 1 near gym". It then types " beleive" and waits for the correction. Next it types "frie", pastes the second clip, and types " recieve".

The final field text should be "hi goodlunch at 1 near gym believe friepnr 6620917 coach b2 receive ". The waiting matters because the lookup answer arrives from another thread. A `typeCorrected` helper keeps advancing frames until `suggestedWords.willAutoCorrect` is true and the typed word matches. Only then does it type the space, so the test checks that correction happens and does not depend on timing.